Opening a horoscope whose data lacks a mood index, or whose work, love or wealth item has no index, breaks the screen. On the detail view the loading dialog stays up and nothing shows. On the home card the star rating update fails. This happens whenever a field is missing or is not a number. A missing or unreadable index should simply show zero stars, and every other text on the page should still appear. The daily horoscope should never get stuck just because one rating is absent from the stored document.

In HoroscopeDataCallback, the mood index comes from `snapshot.get("moodIndex")` and passes through `String.valueOf`. A missing field therefore turns into the text "null". `Float.parseFloat` then throws a NumberFormatException. The work, love and wealth cases in the `generalMood` loop do the same with `value.get("index")`, and they also fall back to null when the item itself is missing. The existing comment says that after the throw the loading dialog stays up, so one absent number blocks the whole detail screen. The health case sets only text, and its rating comes from the random index, so it is not affected.

A null check before each parse is the obvious option, but it only covers the missing case. An index stored as some non-numeric string would still throw. I would rather catch NumberFormatException around the parse and return 0, scaled the same way (times 5) as now. Because of `String.valueOf`, a null also arrives as "null", so one catch handles both cases. Putting this in a small static helper means the mood, work, love and wealth ratings all share one rule and do not each repeat a try/catch. The surrounding text handling stays as it is, so the describe fields still show even when the stars are zero. The comments that currently warn about the throw need updating to say that the result is no stars.

The home card has the same bug in HomeFragmentMoodUpdater. It calls `toString().toFloat()` on `moodIndex`, which throws on a missing field, and it hard-casts each `generalMood` value to a Map. That file needs the matching change: a nullable `toFloatOrNull` falling back to 0, and a soft cast for the work item. That way a malformed item gives zero stars there too and no exception.

A test should alter Leo's stored document by dropping `moodIndex` and replacing the work entry with a plain string that has no index. It should then check two things. First, after picking Leo the home card's `starRating` becomes 0. Second, opening the detail entry still shows Leo's text, so the screen is not stuck. The test must restore the original document afterwards so that other tests are not affected.